In the order-details screen, the comment before the order-info handling claims every optional row and every action button is hidden before each response is applied. That is not true for click_cancelapply. The comment should describe what the code actually resets, so readers are not misled.

When the order-info response arrives, the handler decodes the payload, logs it, and parses it with Gson into ShopOrderInfoBean.ShopOrderInfo. It then applies visibility for each optional row, starting with 支付方式 (payment method). The comment above says everything is hidden first, "so each response starts from a blank state". But the reset does not touch click_cancelapply, so the claim of a blank state is wrong. Someone trusting it could assume that button is always reset and misread how the screen behaves.

I'm only correcting the comment. It should say that every optional row and action button is hidden first except click_cancelapply, and that the flags then decide what reappears. I'm dropping the "blank state" wording because it overstates the reset. Whether click_cancelapply should also be reset is a separate behavioural question that I'm not deciding here. No logic changes, so there is nothing new for a test to pin down.